Several places open SharedPreferences with the bare literal 0 as the mode argument, including the tunnel service tests, and at least one spot needs a comment to say that 0 means private. Use the named private-mode constant everywhere so the intent reads directly.

Today, calls such as getSharedPreferences(TunnelService.WIDGET_PREFS, 0) in TunnelServiceTest, TunnelController, DeviceId, AppSettings and SubscriptionStore pass 0 as the mode. The behaviour is right, because 0 is private mode, but a reader has to know that. SubscriptionStore even carries a note saying "Mode 0 is MODE_PRIVATE." Switching to Context.MODE_PRIVATE makes the intent self-documenting. Since the constant's value is 0, behaviour stays the same. I am only changing the spelling and not introducing a local constant or a helper, because the framework constant is the standard name.

In the test, startAndAwaitStatus polls the widget prefs for the "down" value "0 Б/с", and the connect test checks the "connected" flag. Both should read the same file the service writes, and they still do. Files that lack the import need android.content.Context added, which I'm doing in SubscriptionStore and AppSettings. The test file needs a check that Context is imported. No new test is required, because the existing assertions already cover the widget prefs.